The screen showing a feed's articles is called HomePage. That name is misleading: it is not a home screen. It is what opens after trending items are parsed from a TrendingScreen. It should be named for what it shows, so code that pushes it or casts to it reads correctly.

Right now parseTrendingItems in FeedParser reads the trending articles as FeedItem values and adds each to FeedManager without a duplicate check. It then closes the stream. If the current screen is a TrendingScreen, it pushes a new HomePage; on any other screen the items are dropped again. The class name suggests a root or landing screen. In fact it holds the article list, a ChannelListScreen and a UserQueryClient. Its comment says lastId holds -1000 when no request is pending. A name like FeedArticlesScreen describes it better.

This is a rename, not a behaviour change. I am not adding a new screen and redirecting to it, because that would leave two classes doing the same job. Every reference has to move with the class. That covers the push here and the Javadoc on parseTrendingItems. It also covers the casts in ThumbnailView.handleGesture (openArticle) and ListenButton.handleGesture (openDetail). Other callers probably exist and need a search. A test should confirm that after parsing from a TrendingScreen, the pushed screen is a FeedArticlesScreen and not one of the old class.